In "choose contacts" mode, picking a stored ring and confirming sets it only on the selected contacts. The slots ticked in the Set dialog, such as the phone ringtone, are ignored. The ring should also go to those checked slots, just as it would outside contact mode, so the user's choice is not silently dropped.

Today SecondCompleteClickListener handles a stored ring (activity.mediaStoreId) by looping over the selected contact ids. It ensures each contact exists and calls setRingtoneById, and that is all. The pick type the activity receives through the "type" extra is never used on this path, so any device slots the user checked go unset. The fix is to apply the ring to those slots once, after the contact loop, through PlayerManager.setRingtone with activity.pickType, so the per-contact work stays the same. The online-entry branch queues a download with flag 0x100. The download service probably applies the checked slots itself, but that still needs a look. I will update the class comment to cover both paths.

The existing test passes type 512, which presumably means "contacts only". I will switch it to type 1 so it exercises a real slot. It should check that the contact's ring is the inserted MediaStore uri, that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE now equals that same uri, and that the screen finishes.